The classroom time-setting dialog code, and the screens that share its layout style, call their view-binding object `mInflater`. The name suggests a `LayoutInflater`, which makes the dialog logic harder to read. In the adapter the binding is a local variable and a helper parameter, yet it carries a member-style prefix, and elsewhere it is named the same way. I'd like the binding given one name that says it is a binding, used the same way across the adapter and the related fragments and activities. Nothing the user sees should change.

In `showChooseDataDialog`, a `DialogChooseDatatimeInclassroomBinding` is inflated from `mActivity.getLayoutInflater()` and stored in a local called `mInflater`. Everything after that goes through this one object. It hides the answer-release and score-release rows for exam types "2" and "4". It shows the cover-group and peer sections when the type is "3", `isHaveCoverGroup` is "1" and `fileExamTypeId` is "2". It wires the four time pickers and the two clear buttons, and it runs the confirm check. The helpers `setPeerAssessment`, `setPeerEvaluationEndTimeViewStates`, `setPeerEvaluationCanChange` and `setHWUsed` take the same binding as a parameter, also named `mInflater`. The fragments and the activity that work alongside this adapter use `mInflater` for their own bindings too. There it looks like a field that probably comes from the shared base classes, which still needs a look.

Nothing is broken at runtime. The trouble is readability. Someone reading `mInflater.tv2.setText(...)` has to stop and work out that it is not an inflater at all. The `m` prefix on a method local also misleads, because it makes the binding look like adapter state that outlives the dialog, when it is really a fresh object for each call.

I plan to rename it to `mBinding` everywhere instead of moving to a bare `binding`. The other screens reach their own bindings through a member that will also be called `mBinding`, so keeping the prefix means the same word points at "the screen's binding" in every file, and search results stay consistent. I don't want to turn the adapter's local into a field just to justify the prefix. The dialog can be opened many times, and a field would tie a stale binding to the adapter. The local also has to stay effectively final, because the lambdas and anonymous classes capture it.

Shadowing is the part that needs care. The captured local is read from inside anonymous `CustomCallBack`, `View.OnTouchListener`, `RadioGroup.OnCheckedChangeListener` and `OnDatimePickedListener` bodies. If any of those supertypes declares its own member named `mBinding`, Java resolves the name to that member and not to the local, and the code could compile while touching the wrong object. I still need to check those types before settling on the name. The helper parameters do not have the same concern against any adapter-level field, because a parameter shadows it. The rename also has to be complete inside every lambda, including the end-time pickers and the clear buttons that set `answerOpenTime` and `resultsOpenTime` back to null.

Beyond this adapter, the rename has to reach `BatchSettingsTFragment`, `OneClickSettingsTFragment`, `AssignmentTimeSettingActivityT` and the base fragment and activity that probably declare the field. Other subclasses of those bases will break at compile time until they are updated, which is useful because the compiler then lists every place still to change. Comments that mention the binding by its old name should be updated as well.

Since behavior must not change, the main check is a clean build followed by a dialog test that pins down the existing rules. For exam type "2" or "4", `tv1`, `tv2`, `ivClear`, `tvTip` and the four results-release views are gone. For type "3" with cover group "1" and file type "2", `clSetGroupLeader`, `clStudentComment` and `clCoverGroup` are visible. Tapping `tvSure` with cross-group peer evaluation checked and no `peerEvaluationEndTime` shows "请选择互评结束时间" and does not call `requestCreateTaskActivity`. Each clear button empties its text and nulls its time.